In the tracker list, person photos sometimes show up on the wrong row after scrolling, and while a photo loads the row briefly keeps a previous person's picture. Some photos, probably those behind content URIs, fail to load and fall back to the default icon. Each row should show its own photo, or the default icon until that photo is ready.

Right now the bind code starts an `ImageLoadTask` for every row with a non-empty `imageUri`. `showBitmap` then writes into `holder.photoView` with only a null check on the bitmap. Recycled views are the problem. A row reused for another person keeps its old image until the new task finishes. A slow task from the earlier bind can also land after a newer one and overwrite the correct photo. The task is also given `imageUri.getPath()`, which drops the scheme and authority. If `loadBitmap` rebuilds a Uri from that string, as it probably does, content URIs no longer resolve. I'll pass `imageUri.toString()` instead, and check that `loadBitmap` parses it back with `Uri.parse`.

I don't want to cancel a task kept on the holder, because that means more state to track. Instead I tag the `ImageView` with the requested Uri when binding. `showBitmap` quietly drops any result whose Uri no longer matches the tag. At bind time I set the tinted default icon right away, so no stale photo shows while loading. In the branch with no image I clear the tag, so a late result can't fill a row that should show the icon. Tests should cover: fast scrolling among rows with different photos never leaves a mismatch, a content-scheme photo loads, and a row rebound to no image keeps the default icon.